The GUI screen classes use meaningless parameter names: gx and gy in the background render override, b and c in the key handler. Readers can't tell what these values are. The parameters should say what they carry (mouse position, scan code, modifiers), and nothing should behave any differently.

In BinGUIScreen, the background render override m_7286_ receives the two mouse coordinates as gx and gy. The key handler m_7933_ receives scanCode and modifiers as b and c. The key handler consumes key 256 (escape) by calling m_6915_ on the player and returning true. Any other key goes to super with the same three arguments. The names say nothing about what the values are. I'm renaming them to mouseX, mouseY, scanCode and modifiers. I'm also updating the forwarding call to super so it uses the new names.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch, the escape check and the return values all stay as they are. The same pattern shows up in PocketChestGUIScreen and PhoneGUIScreen. PhoneGUIScreen also forwards to its message and range fields, so those calls get the new names too. In the same spirit, I'm renaming p to item in WitherRecipeBrewingRecipe and _entGetArmor to livingEntity in RepairProcedure, for consistency. A test only needs to confirm that escape still returns true and that other keys still reach super, or in PhoneGUIScreen the focused field.